The permission check in SplashActivity is hard to read because its local variables carry misleading names. The camera result is called something about sending messages, and the storage-write result is called something about receiving SMS. Anyone reading or auditing which permissions the app asks for at startup can be misled. The names should say which permission each one holds, and behaviour must not change.

In checkAndRequestPermissions, three results come from ContextCompat.checkSelfPermission: CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. They are stored in permissionSendMessage, receiveSMS and read. The first two names are wrong for what they hold, probably left over from SMS permission code, and read is vague. Each is compared with PackageManager.PERMISSION_GRANTED, and each missing permission is added to listPermissionsNeeded. I'll rename them cameraPermission, writePermission and readPermission. I'll keep the order of checks as it is: write first, then camera, then read. The order of the list is passed on with the request, so changing it would be more than a rename.

This is a pure rename with no logic change. The same sweep fixes similar unclear parameter names in the dialog and click listeners, such as `n` becoming `which` and `v2` becoming `v`. Those are only local names, so overrides and callers are unaffected. A test would only need to confirm that the method still builds the same list in the same order for each mix of granted and denied permissions. Since nothing behavioural changes, a clean compile plus a quick launch to see the permission prompt is probably enough.